The composable lambda classes name their callback parameters obj and obj2, and the javadoc refers to them the same way. Readers cannot tell which argument is the Composer and which is the changed-flags Integer without tracing the casts. The parameters and their doc comments should say what each argument holds.

In ScheduleLabelText.f, the first argument is cast straight to Composer. The second is cast to Integer only so that the cast rejects a wrong type and getClass() rejects null. Its value is never read. Bit 0 of this.changedBits is forced on, passed through Q.b_2.u, and handed to ScheduleSections.Label along with text, color and style. The javadoc says "obj2 must be an Integer", which tells the reader nothing about its role. I'll rename the parameters to composerObject and changedObject, matching the local Composer variable and the changed-flags role the sibling lambdas give that argument. I'll update the comment to match.

Behavior must not move. The casts, the getClass() check, the changedBits | 1 computation and the return of t3.s_2.a all stay exactly as they are. The other G3.e_2 and G3.f_2 implementations with the same obj/obj2 naming need the same rename so the convention is consistent; the three-argument ones get paddingObject first. No new tests are required beyond confirming that existing composition still passes, since this is purely a naming change.